The nearby search room list activity no longer compiles. Room summary info, the city entity and the filter manager now live in different packages than the ones it imports. The search room list fragment's constructor also no longer takes the navigation view and the extra argument. The screen should build and behave as before against the current layout.

NearBySearchRoomListActivity still imports RoomSimpleInfo from the api.order package, and FilterManager and City from the old filter packages. Those classes now sit under beans.order, manager and beans, which is where the other nearby and home search screens import them from. getListFragment builds a SearchRoomListFragment with three arguments, passing navigationView in the middle. That constructor appears to take a single argument now, so the call breaks. I keep the lazy creation, the null first argument and the initWithModel binding to getRoomListModel. That preserves the "created once and reused" behaviour the comment describes.

I could add a shim constructor or keep classes in the old packages, but that leaves two homes for the same types. Moving the imports matches the rest of the codebase. The fragment may have used navigationView for something, such as the city name. That still needs a look, though updateCity in the sibling activity drives the navigation view directly. A test should confirm that repeated getListFragment calls return the same instance bound to the same model.